The shared factory behind the lazily created child serializers for chat DTOs, such as "messages" in ChatCompletionRequest and "choices" in ChatChunk, has a generic name that does not say what it builds. It should get a descriptive name, and serialization behaviour must stay exactly the same.

Right now the static initializer of ChatCompletionRequest creates an IndexedFactory with index 21. It wraps the factory in LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and puts the result in slot 1 of the serializers array, which belongs to "messages". The other slots stay null because their serializers are referenced directly in childSerializers. ChatChunk does the same with index 20 for "choices". The factory picks what to build from an integer, and the name IndexedFactory only describes that mechanism. A reader cannot tell it produces chat DTO child serializers.

I am renaming the class to ChatDtoChildSerializers rather than splitting it into one factory per DTO. A split would change how the lazy slots are created, and all I want is a clearer name. The index arguments, the lazy mode and the array layout stay as they are. Every reference to IndexedFactory, including the class itself and any other DTOs, probably needs updating too, so I still have to search the project for remaining uses. A test should pin down that ChatCompletionRequest with messages and ChatChunk with choices still round-trip through serialization unchanged.